The timeline listener's callbacks have names that hide what they mean. onPlay, onPause and onStop report a grab of the left handle, the right handle and the play marker. onPlayAt, onPauseAt and onStopAt report their drags, and onSeekStart, onSeek and onRelease report their releases. Anyone implementing the trim screen has to read a comment to learn this, and it is easy to wire playback to the wrong event. The callbacks should be named after the element and phase they report, with positions documented as fractions of the track.

Today the TimelineListener interface declares onPlay, onPlayAt, onPause, onPauseAt, onStop, onStopAt, onSeekStart, onSeek and onRelease. Its doc says the At variants carry a "time", but the values are fractions of the track. VideoTimelinePlayView raises onPlay, onPause or onStop when a touch lands on the left handle, the right handle or the progress marker. On ACTION_UP or ACTION_CANCEL it raises onSeekStart, onSeek(rightProgress) or onRelease, depending on which drag flag is set. VideoTrimListener implements these. It pauses and seeks while the left or right handle moves. On right release it sets trimEnd from right times videoDuration and previews the end. It seeks during marker drags and plays again on left or marker release. Most of the class doc exists to decode the names.

I am renaming the methods rather than just improving the comments. I use one pattern for all three elements: Left, Right and Middle, each with TouchStart, ProgressChanged and TouchEnd. With names like that the comments become mostly unnecessary. The signatures stay the same. onRightTouchEnd still takes the right position, and onLeftTouchEnd and onMiddleTouchEnd still take nothing. I keep that shape so the behavior does not change and every caller maps one to one. The interface parameters become "position", and the doc states the [0, 1] range.

Every caller and implementer must move together. That means the interface, the view's touch handling and its comments, the drag-update calls further down in the view, and VideoTrimListener. Other implementers of TimelineListener in the project probably exist and still need a look, since they will stop compiling. A test should check that grabbing, dragging and releasing each element fires the matching renamed callback. It should also check that right release still sets trimEnd from the reported fraction.